The slider and toggle settings rows in this file point at helper classes that do not match what the rest of the settings UI now uses. The slider row's restart callback goes through a different class from the one that actually re-invokes `SettingRow`. The toggle rows build their trailing content with another out-of-step helper. The slider row's click parameter also has a type that no longer lines up with its callers. These rows should use the same helpers and types as the surrounding settings code, so the UI builds and recomposes consistently. Their layout and behaviour must stay as they are.

Today `SettingRow` takes its fourth parameter as `ClickAction`. When it finishes, it stores a `ComposeRowHelperSpec` built from all its arguments except the composer as the restart scope's `block`. The two toggle-style rows pass `settingsRow` a composable lambda wrapping `ComposableWrapper`. One passes `(z, function0, 7)` and the other `(enabled, onClick, 0)`. Elsewhere, `IslandLayoutFunction` is a `Function2` that stores title, subtitle, width, a shape value, text, icon name and a click handler. Its invoke calls `IOSText.SettingRow` with those values in constructor order. That is exactly what a restart block has to do, so I want the restart scope to use `IslandLayoutFunction` directly.

For that constructor and that call to match, the fourth parameter of `SettingRow` has to become `l3.a_2`. That is probably the type `IslandLayoutFunction` holds for its shape value, and I still need to confirm it. `IslandLayoutFunction` also has to cast its stored `Function1` click handler to `f3.c_2` when passing it as the `EventConsumer` argument. How `EventConsumer` relates to `f3.c_2` still needs a look. I could keep `ClickAction` and add a small adapter instead, but that adds a layer the existing function class makes unnecessary. The surrounding settings code already relies on these shared helper names.

For the toggle rows I switch the trailing-content wrapper to `ActionRowContent` with the same three arguments. The integer tag matters: 7 and 0 probably select different content variants inside the wrapper, so each must be kept exactly. The `$changed` bit arithmetic stays as it is in both calls. That covers the `i2 << 3 & 0x1C00` shift and the `i5 << 3 & 0x380 | 0x180006 | i5 & 0x1C00` combination, along with the constant 178 mask and the group keys. The annotating comments about bit moves therefore stay correct.

A test should force `SettingRow` to recompose through its restart scope. It should check that every argument comes back in the same position, especially the click/shape value and the event consumer. For the toggle rows, it should check that the trailing content reflects `enabled` and forwards clicks to the provided callback for both variants.